Error toasts come from a separate second toast helper. Success toasts come from the main one. Order-creation and pay-calculation failures should show their error toast, with a warning icon, from the same helper as success toasts. That leaves one place that governs toast appearance.

Right now ToastUtils offers showSuccess, which routes through showWithIcon with a check-mark drawable. showWithIcon is package-visible. It builds a short toast and, if the toast has a standard message view, puts the icon to the left of the text; otherwise the text shows alone. Error messages go through ToastUtils2.showError instead. Callers include CalcPayResultSubscriber, OrderCreateSubscriber and CreateOrderResultSubscriber. OrderCreateSubscriber and CreateOrderResultSubscriber already import both helpers.

I'll add showError to ToastUtils, reusing showWithIcon with android.R.drawable.ic_dialog_alert. Then I'll switch those subscribers over and drop the ToastUtils2 imports. Because both public entry points now share showWithIcon, I'm narrowing it to private so nothing bypasses them. Any other package-level caller of showWithIcon, and whether ToastUtils2 has other users or can go, still needs a look. A test should check that showError produces a short toast carrying the alert icon. It should also check that the fallback holds: when getView is null, the plain text still shows.